The preferences code is hard to read because of noise that does nothing. The upper bound for accepted preference format versions is a bare 12, with nothing tying it to the format the writer produces. Several gain and volume conversions wrap an int in an explicit float or double cast right before dividing by a float or double literal. The string encoder copies its byte array into a second local that only aliases it. I want this noise gone with behaviour unchanged, so the version check and the conversions read clearly and are easier to maintain.

Right now the loader reads a format byte and accepts only versions from 0 through 12, and the comment above gives 13 as an example of a version that keeps the defaults. The 12 is a bare literal with no link to the layout the writer produces. If the format is bumped, someone has to remember to change this number too. I'll replace it with the class's named format-version value. That is only correct if the value is exactly 12, so the bound stays the same. I still need to confirm that, because otherwise a version-13 file would start to be read with an unknown layout.

The casts are pure redundancy. volumeScale divides readUnsignedByte's int result by 100.0D, and Java promotes the int operand to double anyway, so the explicit (double) changes nothing. The same holds for the gain-to-percent getters (getAreaPercent2, getAreaPercent3, getAreaPercent4 and the one in the cm.bo wrapper). There the cast sits around the whole product 1293271809 * gain, so the multiplication still happens in integer arithmetic, with the same wraparound, before the result is promoted to float for the division by 100.0F. Dropping the cast therefore gives bit-identical results. The one thing that would change the meaning is moving a float cast inside the product, and I won't do that. The try/catch wrappers and their "cm.bo(" messages stay as they are.

In the string writer, the bytes array is assigned to encoded and then only encoded is used. I'll use bytes directly for the writeVarInt length prefix and for the TextCodec.instance.encode call. The comment there about the prefix being the char count before TextCodec runs still holds, because the same array and length go through. The offset bookkeeping and the returned byte count don't change.

Nothing else in the file needs to change. The other spots doing the same kind of tidying are separate. For tests, I want a round trip that writes preferences and reads them back, with volumeScale coming back as the percent byte over 100 (80 reads as 0.8). A buffer whose version byte is 13 should leave the defaults in place, and versions 0 and 12 should still be parsed. The gain getters should return the same float as before for a few sample gain values, including one where the int product wraps. The string writer should produce the same bytes and the same returned length for a sample name.